The download button label in the movie details screen sets its icon's alignment with a bare 0, so readers must know the framework's numeric codes to see how the icon sits next to the text. The alignment should be stated by name, and the icons must look exactly as they do today.

Today the download label is built from four leading spaces plus the string resource. The first space is replaced by an ImageSpan of btn_download_downloading, and the alignment argument is a literal 0. I believe 0 is the value the framework gives bottom alignment, while baseline has its own constant. So the accurate name for what the code already does is ImageSpan.ALIGN_BOTTOM. Choosing ALIGN_BASELINE instead would look neater but would shift the icon, which is not what this cleanup is for.

The same literal appears in the page fragment's play and download labels, so I will name it there too. That fragment also has magic numbers for the pivot and scale, which should come from the page transformer's constants so the two stay in step. A test should check that the span's vertical alignment equals ALIGN_BOTTOM. A visual check should confirm that the label rendering has not changed.